Three layouts are inflated into the wrong binding classes: activity_my_prize, fragment_input_invoice_information and layout_invoice_sample_preview_dialog. Screens that inflate these through the data binding mapper get a binding type that does not match the code expecting them. This probably means cast failures or missing views on the prize screen, the invoice information input form and the invoice sample preview dialog. The mapper should hand back the bindings those screens actually use.

In DataBinderMapperImpl, each layout ID case checks the view's tag string and constructs a concrete binding. For LAYOUT_ACTIVITYMYPRIZE it currently builds MyPrizeBinding. For LAYOUT_FRAGMENTINPUTINVOICEINFORMATION it builds FragmentInputInvoiceInformationBinding, and for LAYOUT_LAYOUTINVOICESAMPLEPREVIEWDIALOG it builds InvoiceSamplePreviewDialogBinding. The classes the consuming code works with are probably FragmentMyPrizeBinding, CreateInvoiceBinding2 and DialogContentBinding. So a cast on the caller side, or a field lookup, would go wrong. The names are unclear, so I need to confirm each class really matches its layout before swapping.

The fix is narrow. I import the three binding classes and change only the constructor call inside each matching tag branch. The tag comparison strings and the IllegalArgumentException messages stay as they are, so a bad tag fails the same way. I considered renaming the classes to fit the layouts instead, but other code presumably already refers to the current names. Touching only the mapper keeps the change in one place. The old classes may still be used elsewhere, so I don't delete their imports or the classes without checking their other usages.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned instance type. It should also check that a mismatched tag still throws with the existing message. I'll also check that each new class's constructor accepts (DataBindingComponent, View). I'll check that it binds the view IDs present in the layout too, since a mismatch would only show up at runtime.